In DownloadUtil, the message code sent to the handler is named for the download starting. It is actually sent after the file has been saved, and the handler then uses the id and path. The name should say the download finished, so readers don't misread the flow.

DownloadUtil keeps a static Handler that switches on one constant with the value 3. The download callback posts that constant only after response.getBody() gives a file that exists, with the model's id and the file path as a String array. The handler case then parses the id and reads the path. So the message means "finished", yet the constant is named STATUS_DOWNLOAD_START. That name hints at a start event that never happens, and it invites someone to add a real start notification that would clash with it. The same cleanup covers other misleading names elsewhere, such as saveMaps, permition and the mislabeled progress subscriber.

I rename the constant to STATUS_DOWNLOAD_FINISHED and keep its value, 3. The only places that use it are the handler case and the obtainMessage call, and the rest of the message handling stays the same. Adding a separate start constant is out of scope, since nothing posts one. Behavior does not change, so no new test is needed beyond the code compiling. A test, if added, would only check that a finished download's id and path reach the handler.